When a queued sales order is resubmitted from the order queue screen and the server rejects the order post, the app should not send that order's signature. The order should stay in the queue so it can be retried. Otherwise a signature could reach the server for an order the server never recorded, and the queued order could be lost.

The queue test already uploads two queued orders and counts two signature payloads on the server. It does not cover the failure path: an order whose post the server refuses. In that case the signature post should be skipped and the queue row should stay. The background upload service needs the same rule, since its tests expect a failed PostOrders.php to leave the order queued with no signature sent. The queue screen's submit logic probably needs to check the order response before it posts the signature or deletes the row. That code still needs a look.

In the test I post a third order, Q-3, and queue it with a header the server will not accept. I click the list's submit control and wait for the progress bar to become GONE, because the queue will not go empty to signal that the pass is done. Then I assert that exactly one queued task remains and that the signature count on the server is still two.